The application class exposes the logged-in member through a static accessor named `getUser_2()`. The name is unclear about what it returns, and callers across fragments, activities and tests have to guess. It should have a name that plainly says it returns the current logged-in member, or null when logged out, and its behaviour should stay the same.

Today `getUser_2()` does a LitePal `select().findFirst(Member.class)`. That is the only source of the logged-in member: `onCreate` reads the token from it, `isLogin()` checks it for null, and `isAgency()` tests its flag against 2. The "_2" suffix says nothing about what the method means, so I want a plain rename to `getCurrentUser()` with no change in behaviour. The javadoc already describes it as the logged-in member, or null. I'm not leaving a deprecated alias behind, because a single clear name is better than two.

Every caller has to move in the same change, or the build breaks. That includes MemberInfoActivity, CourseFragment, SubjectFragment, and MineFragment (which also has a comment naming the old method), along with LoginTest, RegisterTest and ThirdPartyLoginTest. The existing tests already pin down the behaviour that matters: the stored phone and userId after login, and null after a failed login. If they pass unchanged apart from the name, the rename is proven.